The send-to-CAPP test class has grown repetitive and slightly clumsy. The drawing and part tests each spell out the same four-step pattern: send once, check exactly one task was sent, send again, check it is still exactly one. The helper that checks a sent task filters the server's task list twice with the same predicate. The message-box reader also searches for the line end twice. Please tidy the tests so the insert-then-update expectation is stated once and reused, with each check done a single time. The goal is readability only: no test should check less than it does today.

Right now `assertSentOnce` takes `server.getTasks(kind)`, filters it by `MSG` to count the matches, and then filters it again with the same predicate plus `findFirst().get()` to fetch the task before checking `TASKSOURCE`, `USERNAME`, `USERID` and the `STARTTIME` format. The message reader finds the `[MessageBox] 提示: ` prefix and calls `printed.indexOf('\n', start)` once in the condition and again in the substring. Both tests, for drawing and for part, repeat the same send, assert, send, assert sequence by hand. None of this is wrong, but it is noisy, and the duplicated filter means the count and the fetched task are computed separately.

For the reader I compute `lineEnd` once. If `start` is negative I set `lineEnd` to -1 and do not search at all. The old `start >= 0` guard is kept that way, and the `> 0` test on the line end still decides whether we return. Behaviour is unchanged: no prefix, or no newline after it, still falls through to `fail("no message")`.

For `assertSentOnce` I filter once into a list with `toList()`, assert its size is 1, and take `get(0)`. That keeps the count check and also makes the fetched task the same element that was counted. I could have kept the full list and just reused the predicate, but then there would still be two passes over it.

The repeated pattern goes into a helper, `assertInsertedThenUpdated(kind, object, msg)`. It loops twice over sending, expecting "下发成功", and calling `assertSentOnce`. The second pass is the real point, because a resend must update the existing task rather than insert a duplicate, so the count staying at exactly 1 is what the test pins down. I add a short comment saying this. Both tests keep their inputs: "H8_drawing/A100/A*,B*,C" with "A100-B", and "H8_wuliao/P1/A*,B/A" with "P1-A". Other tests further down probably follow the same pattern and could use the helper too. I'll check them, but only where they really send the same object twice.